In DataFetcher's row loop, the first element of each row is read in a tangled way. It allocates an empty Vector that is thrown away at once, then casts and assigns it inside a single expression. The same behaviour should be written plainly so the row-type lookup is easy to read and maintain.

For each row, the loop first clears extraBytes. It then creates a new Vector in imageRows, only to overwrite it in the next statement. That statement does an inline assignment of the row's first element, cast to Vector, and reads its first element as the type string. The empty Vector does nothing, and the nested assignment-in-cast hides what imageRows ends up holding. I want a plain assignment of the first element of rowVectors[rowIdx], cast to Vector, followed by a separate read of its first element as typeStr. This is the same tidy-up of needless temporaries being made in Rect.contains, GameLevel and BitmapFont.

Behaviour must not move. The same casts are done in the same order, so a ClassCastException or out-of-range element still surfaces at the same point. Both old and new code dereference the row's first element, so a null there probably fails in either version. The switch on Integer.valueOf(typeStr) and the skip rules for types 1 and 2 are not touched. A test can pin down that a type-1 row with id "-1" is skipped. It can also check that a type-2 row is fetched, and that extraBytes does not carry over from one row to the next.